Every UI test that taps a view waits about 310 ms of real time first, and the helpers for tapping and finding views by text are copied across several test base classes. The tests should run without these sleeps and share one view-lookup helper across test packages, so they stay fast and consistent.

Right now the Me test base class defines `tap`, which sleeps 310 ms of wall-clock time and then calls `click`. The sleep works around xUtils, which drops a click on an @Event view that arrives within 300 ms of the previous one. That base class also has its own recursive `withText`, which searches a view tree for a TextView with exactly the given text. Other suites, including this welfare test on `StreetTestCase`, call `tap` and `withText` too. So every tap costs real time, and the lookup logic is spread across base classes.

I am moving the text lookups into a shared static helper class in the testing package. Each test statically imports `withText` or its visible-only variant, `shownWithText`, depending on whether the suite cares about visibility. I am also switching these taps to `click`. I still need to confirm that xUtils's 300 ms drop does not swallow back-to-back clicks without the sleep. Here, the resubmit click must still start `BdCardActivity`, and the "C-7" and "accident" lookups must still find the card's texts.